The search screen's overflow menu marks that a child screen was opened for every selected item except the payment popup, even when that item opens no screen at all. The flag should be set only when one of the menu entries actually launches another screen, so that code relying on it behaves correctly.

Right now onOptionsItemSelected sets childActivityStarted to true for any item id other than R.id.menu_payment before entering the switch. Any id that the switch does not handle, such as the search action or an up/home item, therefore sets the flag even though nothing is started. Code elsewhere that reads childActivityStarted, probably in a lifecycle callback, then treats the screen as if it had been left for a child activity. Each of the four navigation cases also repeats the same startActivity plus VideoUtils.applyOpenTransition pair.

I could add more ids to the exclusion, but that only moves the problem and breaks again whenever a menu item is added. Instead, each navigation case will only pick its target class, and after the switch, if a class was chosen, I set the flag, start the intent and apply the transition in one place. Payment and unknown ids leave the flag untouched. The method still returns true for every item, as it does now. A test should check that the flag becomes true for download, account, option and info, and stays unchanged for payment and for an unhandled id.